The view-binding class for LibaoNormalViewHolder looks up its views by hard-coded numeric resource ids. The same is true of other binding classes such as the libao detail, news detail game and news digest holders. Those numbers only match one particular build of the resource table. Any change to the layouts or resources can shift them, and then the lookups fail at runtime or bind the wrong views. The bindings should follow the resources by name, so they stay correct whenever the app is rebuilt.

Right now the constructor passes raw integers such as 2131297519 and 2131297515 to Utils.findRequiredViewAsType for libaoName, libaoDes, libaoGameName, libaoBtnStatus and libaoGameIcon. Nothing ties those numbers to a layout, so the aapt-assigned values have to stay frozen for them to work. I want each lookup to use the symbolic constant from com.gh.gamecenter.R instead: R.id.libao_name, libao_des, libao_game_name, libao_btn_status and libao_game_icon. That means adding the R import. I thought about keeping the numbers and adding comments, but that still breaks on the next resource change. Writing a lookup table would duplicate what R already gives us. Referencing R.id is the smallest fix that holds up.

The field names, the description strings and the target classes stay as they are. In particular libaoGameIcon must still resolve to a GameIconView, so the layout has to declare that class under libao_game_icon. I need to confirm that every one of these names exists as an id in the layouts this holder inflates. Otherwise the code won't compile, and that is the failure I want: an error at build time rather than at runtime. The same conversion applies to the sibling bindings, LibaoDetailTopViewHolder, NewsDetailGameViewHolder, NewsDigestViewHolder and LiBaoCodeViewHolder, plus any further ones. A test should inflate the holder's real layout and construct the binding without throwing. It should also check that each field is non-null and of the expected type.